In the search screen, one failed or refused search request stops search entirely. After an error, typing a new query does nothing until the screen is reopened. A failed request should report its error to the user and end only that request, so the next query searches again.

This function maps each query to the search request from `fragment.repository.apiService.searchItem`, subscribed on `Schedulers.io()`. It is probably used inside a flatMap or switchMap over the query stream. Nothing handles the request's error, so it flows into the outer stream and terminates it. Every later query is then ignored. I could add a retry or error handling on the outer chain. That would re-subscribe the whole query pipeline, though, and could replay or drop input. Handling the error on the inner Observable keeps the outer stream alive, and it ties the error to the query that caused it.

Inside the inner Observable I switch to `AndroidSchedulers.mainThread()` first, so the error handler can touch the UI. Then I pass the error to the fragment's `ThrowableConsumer` with kind 20 and resume with `Observable.empty()`. A failed query then simply produces no results. I still need to check that `ThrowableConsumer` handles kind 20 properly. I also need to check that whatever the outer subscriber does on error still makes sense. A test should send a failing query and then a good one. It should assert that the error is reported once and that the second query still reaches the API and delivers results.